The device listener callback is named onDeviceUpdated2, but nothing suggests what the "2" means and there is no sibling it is distinguished from. This confuses readers and implementers. It should be renamed to onDeviceUpdated throughout, so every listener implements a clearly named callback.

Right now the DeviceManager listener interface declares onDeviceUpdated2(DeviceEngine, int, Object), and every fragment and dialog that listens for device events overrides it. In ChangePasswordFragment the override filters out events for devices other than heater. A comment near the changePassword2 call also says the progress dialog waits for a result event in onDeviceUpdated2. Some log lines, in DeviceListFragment and FirmwareUpdateDialog for example, already print "onDeviceUpdated", so the name in the code and the name in the logs disagree. I want one plain name everywhere.

Because every implementer uses @Override, renaming the interface method turns any override I miss into a compile error. That makes the sweep verifiable. I also have to update direct callers, such as PowerFragment forwarding to its controllers, and whatever dispatches the event, which I still need to locate. I am only renaming the callback. I am not renaming changePassword2, so the comment mentions only the callback. Behavior must not change, so a test only needs to confirm that events still reach each listener after the rename.